Error messages about bad input show the offending value wrapped in doubled apostrophes, such as ''abc'', instead of plain single quotes. Users should see messages like "Column 'Nope' is not a column of Companies." Date parse errors should follow the same style.

`DateValue.parse` throws `ApiExceptions.invalid` with the template "''{0}'' is not a date or date-time." in two places. The first is when the text is null or does not match `TEXT`. The second is when `ZoneId.of` rejects the zone group. The doubled apostrophe is MessageFormat's escape for a literal quote. It only renders as one apostrophe if `ApiExceptions.invalid` really formats through MessageFormat. The messages are meant to read with single quotes, so I write the templates as '{0}'. I also need to check how `invalid` substitutes arguments. Under strict MessageFormat rules, '{0}' would quote the placeholder away, so the helper's quoting rule and these templates have to agree.

The same template style appears in `StringUtil`, `RowScope`, `Values` and `QueryHandler`, so I change all of them together to keep the messages consistent. A null `text` still reaches the same message with null as the argument. A test should assert the exact text of an error message, for example "Column 'Nope' is not a column of Companies." for a query that selects an unknown column.